When a parent edits a bound child's profile from the child management screen and saves, that screen keeps showing the old nickname, gender, birthday and avatar until it is reloaded. Saved edits should appear there straight away. Also, a child whose stored gender code is neither "1" nor "0" should not leave the edit screen's gender state undefined when the form is first loaded.

The management screen now opens the edit screen with a ChildInfo under "bundle_child_info", and its modifyChildInfo subscriber on "event_modify_bind_child_info" expects a ChildInfo. It copies the nickname, gender and birthday into its bindChild and takes the avatar from the ChildInfo. The edit screen, however, only posts the cid under "event_modify_child_success" before calling finish(), so nothing ever reaches that subscriber. I will also post the saved childInfo under "event_modify_bind_child_info" right after the existing post. I am keeping the cid event because other subscribers probably rely on it. I could have rebuilt a BindChild instead, but the subscriber already takes ChildInfo, so posting the object I just saved is simpler.

While loading, mSex is set only inside the "1" and "0" branches, and the baseline snapshot reads mNickname and mIdentity from their views but not gender. For any other code, mSex probably stays null while tv_sex is empty, so comparisons against the baseline could misfire. Reading mSex from tv_sex in the snapshot makes it match what is on screen. A test should check that saving delivers a ChildInfo to the management screen with the edited fields. It should also check that an unknown gender code gives an empty, non-null mSex.